When a non-member taps "new plan" on the plan tab, a warning toast appears and ShowPlanActivity opens 3 seconds later. If the user switches to another tab during that wait, the plan screen still pops up over the tab they moved to. The delayed open should only happen if the plan tab is still showing.

In PlanFragment, the non-GDT branch shows the warning toast and then calls HandlerUtil.start(3000, …). That callback builds an intent on mContext and starts ShowPlanActivity no matter what has happened in the meantime. If the user selects another bottom-navigation tab, the fragment probably gets detached, yet the callback still fires. I could cancel the pending HandlerUtil job, but I'm not sure it exposes a cancel. The simplest guard is to check isAdded() inside the callback. A related problem is that mContext is only set in the constructors, so a fragment the system recreates may hold a stale context. I'll also set mContext in onAttach and update the class comment to match.

In PlanTest I'll cover both cases. First, tap bar item 2, check the toast text, advance 3000 ms, and assert that ShowPlanActivity starts. Second, tap it again, switch the navigation to id_my, advance 3000 ms, and assert that no activity starts.